The user-info methods in InformationModel take parameters named `id` and `openid`, and their Javadoc documents those names. Callers actually pass the app's login token. The misleading names make it easy to pass the wrong value. The parameters and their docs should say they carry a token, matching how the Retrofit calls use them.

Right now `getUpdateUser(String id, String json)` passes `id` straight into `RetrofitUtil.getInstence().updateUser`, along with a UTF-8 JSON body built from `json`. `getUserInfo(String openid)` passes `openid` to `getUserInfo` on the same service. In both cases the value is really the session token the presenter holds. The names and the `@param id` / `@param openid` Javadoc say otherwise. PersonalModel has the same problem with `uid`, and I'm renaming that to `token` too. Other contracts and presenters in this pass also get their parameter names brought in line with what they carry.

I'm only renaming the parameter and its doc. I'm not reshaping the signatures, so callers compile unchanged and behaviour stays the same. The scheduling and the callback request codes don't change. I still need to check the InformationPresenter call sites to confirm they really supply the token. No new test is needed. Any existing test should still show the same string reaching the Retrofit methods.